When the server answers the SNS media request for the photo comment details screen with a nonzero code, the screen re-sends the request every time, without end. A persistent failure therefore loops forever and keeps hitting the network. Retries should stop after a small, fixed number of attempts.

Right now the response handler checks the result code of the media reply. On success it stores the GetSnsMediasResult on the activity and posts GET_SNS_MEDIAS_COMPLETE. On a nonzero code it simply calls initSnsMedia() again. Nothing limits this, so a server that keeps rejecting the request drives an unbounded request loop for as long as the fragment lives. I want a cap, not a removal, because one transient failure should still recover.

The simplest fix is an int field on the fragment, next to mLastSize and the other state fields. It counts media retries, and the else branch fires only while a post-increment of that count stays below 3. That gives three re-sends after the first failure, and then the handler just breaks. I keep the counter per fragment instance and do not reset it on success, so any later failures share the same budget. I should probably check whether initSnsMedia is called from other places, such as a refresh, where a reset might be wanted. A test should feed four consecutive failure codes and assert that initSnsMedia is invoked exactly three times.